The exam question view's bottom menu still gets its collect, uncollect and delete-from-wrong-list endpoints from the old catch-all URL holder. The rest of the question-bank screens now read their endpoints from the question-bank URL configuration. This view should do the same, so that question collection and wrong-question removal use one consistent source of URLs and the old holder can be emptied out.

Right now ExamBottomMenuNormalView instantiates ApiUrls to get its endpoints. The collect toggle picks examUncollectUrl when the question is already collected and examCollectUrl otherwise. The wrong-question removal uses examDeleteUrl. Sibling views are already moving their question-bank endpoints to TikuUrls: DivideExamView takes its subject code lists from there, and CourseExamPointView takes its book collect URLs from there. ApiUrls is being taken apart. The leftover values go into AppUrls, UrlConfig and TikuUrls, so this view would probably stop compiling, or point at stale values, if it stayed as it is.

The fix is to switch the import to TikuUrls and map each field. examUncollectUrl becomes tikuCollDelUrl, examCollectUrl becomes tikuCollAddUrl, and examDeleteUrl becomes tikuWrongDelUrl. I'm keeping the same new-instance access pattern the other views use rather than adding static access. The branch on `collected` and the request parameters (id, bid) stay as they are. Only the URL source changes. It still needs a check that those TikuUrls fields hold the same endpoints the old ones did. A test should confirm that a collected question posts to the delete URL, an uncollected one to the add URL, and that removal hits the wrong-question delete endpoint.